The print test and the other viewer tests build a real CatalogViewer and leave it to work wherever it normally keeps its files. That lets the tests read and write state outside their own temp folder and leak into each other. Each test should keep that state inside its temp directory and restore the default afterwards.

Right now printsThroughThePrintDialogToAFile creates a CatalogViewer, gives it a current item and registers it in ComponentRegistry. It unregisters it in the finally block after host.close(). Nothing points the viewer's storage at the test's temp dir. Whatever the catalog writes, probably including the cache that stop can export into, lands in a shared default place. DrawingPanelTest, DocumentViewerTest, MailerPanelTest and MainFrameAppletTest have the same gap, so I am fixing them together with one helper, CatalogViewerTest.useTempDir.

Here I call useTempDir(dir) after the print-service assumption and before constructing the viewer, so the viewer sees the redirected directory from the start. In the finally block I call useTempDir(null) after unregistering, so the default is restored even when an assertion fails. If the assumption aborts the test, the redirect never happens, so there is nothing to undo. The helper probably throws checked exceptions, which is why the other tests' teardown methods gain throws Exception. This method already declares it. The test should still print to a file, and it should leave nothing outside dir.